Several small lambda classes in app.core each use a single-purpose mutable box: ValueProvider2 reads DeferredContent.Holder.content, and related classes read or write similar ad hoc holders. Each pattern needs its own holder type. These lambdas should share the standard Kotlin mutable-reference boxes, so captured state is handled the same way across the package.

ValueProvider2 stores a DeferredContent.Holder and, on every invoke(), returns holder.content. Its doc comment stresses that invoke() reads the current content, not the content at construction. The holder type exists only to carry one mutable slot. The sibling lambdas repeat the pattern: InverseFlagSupplier uses FlagState.active, ContentStateUpdater writes ContentState.content, and MappingLambda reads VideoResultHolder.result. Kotlin's Ref.ObjectRef and Ref.BooleanRef already cover this, so I'm switching the field and constructor parameter to Ref.ObjectRef and reading element. I'm updating the Javadoc to name element.

The late-read semantics must stay the same. invoke() still dereferences the ref on each call, never caching. Every construction site has to pass an ObjectRef now, and whatever fills the old Holder.content must now set element on that same ref. Those callers still need checking, and probably the Holder class itself too. A test should construct ValueProvider2 with a ref holding null, then set element afterwards, and assert that invoke() returns the new value.